The home screen offers no way into the bill and wallet area. Users can see their unread message count but cannot reach their bill. From there they would view records, manage bank cards, set a pay password and withdraw. Tapping "my bill" on the main screen should open that area.

Right now MainActivity only binds its views with ButterKnife and shows the user info and unread count. The layout presumably has a tv_my_bill entry, but nothing listens for a click on it. The new bill screens (withdrawal, bank cards, pay password) are all reachable only through MyBillActivity. So the main screen needs a single hook: a tap on tv_my_bill starts MyBillActivity.

I'll use a ButterKnife @OnClick handler with a switch on the view id, the same pattern WithdrawalsActivity uses. More entries can then be added as extra cases, and I avoid a hand-wired listener. The handler uses the base activity's `activity` reference for the Intent. I use plain startActivity because no result needs to come back. A test should log in, click tv_my_bill on MainActivity and assert that the next started activity is MyBillActivity. The withdrawal flow tests can then build on that entry point.